Some image loading code force-casts its context or activity to Activity before handing it to Glide. Where the value is already an Activity, the cast is noise. Where the context might not be an Activity, it risks a ClassCastException. Image loading for campaign icons and vertical product images should accept whatever context it is given and behave as before.

In the campaign ad block, the code calls Glide.with(((Activity) context)) when mCampaign.getImageUrl() is non-empty. In verticalImageLoad, it calls Glide.with((Activity) activity) even though the parameter is already declared as Activity. The second cast does nothing. The first one matters only if context is declared more loosely, probably as Context. In that case a non-Activity context would throw before Glide runs, and the surrounding error handling would then decide what happens. Glide has a with(Context) overload that, as far as I know, inspects the runtime type itself. So passing the value straight through keeps lifecycle-bound loading for real activities and stops the hard cast from failing for other contexts. I prefer that to adding instanceof guards.

The same cleanup belongs in the ViewPagerAdapter campaign block, which has an identical cast. It also fits the DownloadManagerOwn spots that cast ctx to Activity only to call getSharedPreferences. The placeholders and listeners stay untouched. A test should check that the campaign image path does not throw when given a non-Activity context, and that verticalImageLoad still loads into the view with the splash_logo placeholder.